HardwareOptionModel, and many other classes across the BTS modules, still get their localized labels through the i18n ResourceBundle obtained from I18n.getI18n().getBundle(getClass()). The codebase is moving to the framework's Translator API. Every class should use that one localization entry point instead of the old bundle lookup.

Today HardwareOptionModel keeps a ResourceBundle field named labels. Both constructors fill it with I18n.getI18n().getBundle(getClass()). The String constructor then compares its argument to labels.getString(strings[5]) to pick the option flags. The same pattern shows up in ParameterTable, LicenceFileChecker, CounterTablePanel, MonitoringDialog, the RF listeners and the test classes. All of them move together to Translator obtained from TranslatorFactory.getInstance().getTranslator(getClass()). I keep to a one-for-one swap of the field type and the lookup call, and leave the label logic alone. I'm not adding a wrapper or shared helper, because the other classes simply inline the factory call.

The class only calls getString on labels. I'm assuming Translator offers getString with the same meaning for key lookup, and that still needs a check against the framework. The strings table stays as it is. A test should build HardwareOptionModel from the localized text for strings[5] and confirm it yields the same flags as before.